The native extras module has small readability problems that make it harder to maintain. The Firebase remote config reader uses an unclear loop counter name. The notification-permission check builds its response from two maps with meaningless names. Two places that launch settings activities end with a stray double semicolon. A debug log wraps an integer in an explicit string conversion it doesn't need. I want these tidied so the code reads clearly and passes lint without noise. Nothing should change for JavaScript callers: the same keys, values, promise results and activity launches as today.

This is a behaviour-preserving cleanup, so the main job is to touch only names and syntax. In getFirebaseRemoteConfig the loop walks the ReadableArray with a counter called co, from 0 while it is below keys.size(). I rename it to the conventional i and keep the bounds, the getString call and the empty-value filtering exactly as they are. The notification-permission method builds dict1 and dict2. The first carries a "status" of "granted" or "blocked" and the second is nested under "settings" before the promise resolves. Naming them result and settings makes that shape obvious. I keep the key strings and the nesting the same, because JavaScript code probably reads "status" and "settings" and must not see any difference.

The doubled semicolons after startActivity(intent) in the two settings-launching paths are empty statements. They are harmless but look like typos, so I drop the extra one and leave the null check on getCurrentActivity() in place. In the delayed sound runnable, the log concatenates String.valueOf(id) onto a string. Java string concatenation already converts the value, so plain concatenation produces the same log text. I leave the odd log tag message alone. Its meaning is unclear, and changing it is outside this tidy-up. I also leave the hard-coded package name in openPermissionSetting as it is.

I considered going further, for example extracting the duplicated startActivity guard into a helper. That would widen the change beyond cosmetic fixes, so I'm not doing it here. Nothing else in the project should need updating, since no public method names or signatures change. A check that the permission method still resolves a map with "status" and an empty "settings" map, and that remote config still skips empty values, would confirm nothing shifted.